The Room database class registers its type converters under the name `Converter`. The DAO implementations now use the `Converters` class in the entity package for dates and channel order. Registering a different name breaks the build. The database should register the class the DAOs actually use.

Right now `QuicklineDataBaseImpl` is annotated with `@TypeConverters(Converter::class)`, and the database file does not import a `Converters` type. The generated DAO implementations, such as `IndicatorDao_Impl`, `RecentSearchDao_Impl` and `ChannelListDao_Impl`, all import `ch.brironex.tv.data.database.entity.Converters`. They instantiate it to turn the Joda `DateTime` creation date and timestamp values, and channel order, into strings through `toSingleString`. Because the database registers a differently named class, the two sides disagree, so either compilation or Room's processing fails.

My fix is to import `Converters` from the entity package and register that class in the annotation. That is simpler than renaming the class back, since several DAOs already depend on the plural name. I should check whether an old `Converter` class still exists anywhere. If it does, it should be deleted or merged so the two can't be confused. The schema version stays at 5 because only the registration changes, not the stored format. A test should round-trip a `RecordingIndicatorEntity` and a `RecentSearchEntity` through the DAOs and confirm the `DateTime` values come back intact.